CallModule can crash with a NullPointerException when a message arrives while its call thread is being torn down on another thread. The null check passes, but the handler is gone by the time it is used. Message delivery should either succeed or log the error, never crash.

Right now both onMessage overloads check callThread for null and then read the field a second time to call sendMessage. The field is a plain, non-volatile ThreadedHandler. If another thread clears it between the check and the call, probably during module shutdown, the second read sees null and throws. Without volatile, a caller may also never see the field's latest value. I make the field volatile so writes become visible. In each overload I read it once into a local and use only that local for both the check and the send. That closes the check-then-act gap without taking mModuleLock on every message.

Locking around each send would also work, but it adds contention on a hot path. The single-read approach is enough because sending to a handler that is just being stopped is harmless compared to crashing. The null branch still logs the same error. Whatever code assigns or clears callThread needs a look to confirm it writes only the field. A test should clear the field concurrently with repeated onMessage calls and check that no exception escapes.